The binding classes for our onboarding and profile layouts, including the gender-selection fragment binding, look up their child views through a `ViewFinder` helper. That helper is imported from packages with unclear names such as `unnamed` and `views`, and its method is spelled differently from file to file (`findChildViewById`, `findView`, `find`). These classes should rely on the standard AndroidX view binding lookup instead, so every binding uses the same well-known dependency. Binding behaviour must stay as it is now: each id is checked in order, and the first missing one stops binding.

In the gender fragment binding, `bind` walks through the ids `back_btn`, `continue_btn`, `female_rad`, `gender`, `male_rad`, `subtitle` and `title`, in that order. For each one it calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the expected widget type and breaks out of the `missingId` block on null. The problem is the helper itself. It lives in a package named `unnamed`, and sibling bindings import it from `views` and call it as `findView` or `find`, so lookup depends on a scattered helper of unclear origin rather than the library that view binding already provides.

The fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` at each lookup. The class already implements `ViewBinding`, so the `androidx.viewbinding` artifact is presumably on the module's classpath already, but I still need to confirm that. I keep the explicit casts here. This file already casts, and I don't want to widen the change. Some sibling files rely on the generic return type and have no casts. I won't try to make them consistent, because that is style only. I also leave the labelled-break structure and the `id` tracking untouched, so the id reported on failure stays the same.

The same swap has to reach every binding that imports `ViewFinder`: the about-me gender binding, the language level picker, the three-questions fragment, the update-name fragment, and probably others. Once nothing references `ViewFinder`, the helper and its packages may be removable, which still needs a look. A test should inflate the gender layout and check that `bind` returns all seven views with the right types. It should also show that removing one id, for example `male_rad`, fails binding with a message naming that id, just as it does now.